The settings class keeps several names for the same setting, and more than one way to load the saved app list. Screens and services each use different names for one thing, which makes the code hard to follow. Each setting and list should have one name that every caller uses, with nothing saved changing.

AppConfig lets one key go by several names. KEY_LOCATION and KEY_ALIGNMENT hold the same string, and themeColorKey and KEY_CAMERA_COUNT both point at KEY_SIZE. The saved app list also has more than one loader: getAppListBean here, and getFavoriteApps in EventObserver. I am cutting this down to one name for each key and one loader per list, loadAppList for the app list. The key strings themselves stay the same, so data already stored in MMKV still reads back as before.

In AppListActivity, onCreate only needs its call switched to loadAppList. It then builds a map from pckName to AppDetailsBean out of the list, so the loader must return an empty list, never null, when nothing is saved. The cancel test in PowerMenuTest already checks for a size of 0. Every other caller of the old names has to move too: EventObserver, PowerMenuTest and probably more. The existing tests should then confirm that confirm saves the chosen package under appListKey and cancel saves nothing.